The TTS thread class carries needless local variables. One holds an index from a check that is only tested, never used. Another copies ZPACK_SIZE only to compare against it. This is part of a wider cleanup of redundant code across the TTS classes, so the code reads more plainly without changing behaviour.

In the text preprocessing, `index` holds the result of `text.indexOf("[vpause=")` and is only compared with zero before `replace` turns the tag into "[p". Inlining the call into the condition reads the same and drops a name that suggests the position matters. I am keeping the guard rather than calling `replace` without a check. That is the smaller change, and it leaves the non-null check and the replace string exactly as they are.

In the PCM chunking loop, `pSize` is a final copy of `ZPACK_SIZE` used only in the bounds test. `len` is already set from `ZPACK_SIZE` directly, so using the constant in the test makes the two agree. The `<=` comparison against `iVoiceSize` and the tail case `(int)(iVoiceSize - i)` stay as they are. A test should confirm that full chunks are `ZPACK_SIZE` long, the final partial chunk is shorter, and "[vpause=" still becomes "[p".